When the upload response for a single photo cannot be parsed, the picker still finishes with RESULT_OK and an empty photo name. Callers then treat a failed upload as a success. A parse failure should report the pick as cancelled, with no extras.

Right now the response handler in UploadSinglePhotoListActivity parses the JSON into fileName. If a JSONException occurs, it logs the error and leaves fileName as an empty string. The finally block then always bundles mPhotoName and mPhotoUrl and calls setResult with RESULT_OK before finish(). The calling screen gets a success result with a blank name and probably tries to use it as an uploaded file. The existing comment even records this behaviour.

I'll track whether parsing succeeded with a local flag. The flag is set only after getString("fileName") returns. In the finally block I call RESULT_OK with the data only when the flag is set; otherwise I return RESULT_CANCELED with no intent. I'm not checking for an empty fileName, because a successful parse could still yield an empty string.

The isFinishing() guard and the call to finish() stay the same. I also need to update the comment. Callers that handle RESULT_CANCELED should still be checked to confirm they cope. A test should feed malformed JSON and assert RESULT_CANCELED with no extras, and feed valid JSON and assert RESULT_OK with both extras.